Several list fragments hold their adapter in a field with a numbered name, such as adapter3 in DynamicFragment, plus adapter5, adapter9, adapter14, adapter15 and adapter20 elsewhere. The numbers say nothing about what the adapter is, so readers have to look up the declaration every time. Each field should instead be named after the adapter it holds. Behaviour must stay exactly the same, so this is a readability cleanup only.

In DynamicFragment the field adapter3 holds the DynamicAdapter built in createAdapter. It is returned to the base list fragment, and initData uses it to register the child click ids. The delete confirmation also uses it, calling removeAt with the position captured at tap time and then notifyDataSetChanged. The numbered name carries no meaning. I'll rename it dynamicAdapter, following the adapter type. That matches the other fragments being cleaned up the same way: tyrantAdapter, integralAdapter, chatSettingAdapter, and dataInfoAdapter, which is used in two separate fragments. I'm keeping the nullable field and the assign-then-return pattern in createAdapter. Changing how the adapter is held, for example to a lateinit or by casting the base class's adapter, would go beyond a rename and could change what happens when code runs before createAdapter.

The field is private, so every reference is inside this class: the declaration, createAdapter, initData, and the two calls in the delete callback. Each fragment has its own field, and any string or comment that mentions the old name, like the one in ChatSettingFragment, needs the same edit. I still need to search for any leftover numbered adapter names in the fragments that aren't part of this pass. The compiler is the main check. Beyond that, a quick run should confirm that the child clicks still fire and that deleting a dynamic still removes its row.